When copying properties between DynamicObjects, the ignore list is disregarded whenever a key translation map is also given. Ignored properties are then copied anyway. Separately, a null value in an ItemClassProp field makes the copy throw. Both cases should work: ignored keys skipped, nulls copied as null.

In the loop over `toPros`, the check against `ignoreKeys` sits in an `else` branch tied to `transKeyMap != null`. As soon as a caller passes a translation map, that check never runs, and every property listed in `ignoreKeys` still gets copied. The fix is to test `ignoreKeys` first, on the unmapped property name, before any translation. I prefer that to also checking inside the map branch, because the caller most likely names the properties to ignore by the name they iterate over. Checking the translated name would be a separate question.

The ItemClassProp branch casts `value` to DynamicObject and calls `getLong("id")`. A null source value therefore probably throws a NullPointerException. I'll set null in that case instead.

Tests should cover two things. First, with both `transKeyMap` and `ignoreKeys` given, an ignored property is left untouched. Second, a null ItemClassProp value copies as null without throwing.